The helpers that paint transport modes and describe operators have no consistent vocabulary. The same lookup goes by several names. Resolving a mode's colour resource is spelled getColorRes in some classes, getColorResId in another and getTransportModeColor in a third. The operator's display name comes from provideOperatorName in one place and getProviderLabel in another. Callers can't tell which method to use, or whether two names do the same thing. I want one clear, uniform set of names for these helpers, so every screen asks for a mode colour, mode icon or operator name the same way.

In the search lines adapter, each item asks the operator provider for a display name and upper-cases it before highlighting the query. It asks the transport-mode builder for a colour resource that becomes the default badge colour, and uses the line's own colour only when canUseLineColorFromWebService is set. It also asks the builder for a drawable resource with either a "_24dp" or "_36dp" suffix. The calls are getColorRes, getDrawableRes and provideOperatorName. Other screens reach the same builder and provider through different spellings of equivalent operations: getColorResId, getTransportModeColor, getProviderLabel, getLogo, bindCircularIcon and applyTransportModeColor. That scatter is the problem.

I'm settling on one naming scheme and moving every caller to it. The builder gets getModeColor, getModeDrawableId, applyModeIcon and applyModeBackground. The operator provider gets getOperatorName, getOperatorIcon and getAdditionalOperatorIcon. I'm not leaving the old names behind as deprecated aliases. Keeping both would preserve the same ambiguity I'm trying to remove. In this adapter the change is purely mechanical: the arguments, the size suffixes, the upper-casing and the web-service colour branch all stay as they are.

The risk is behavioural drift wherever two old names weren't really identical. The favourites adapter passes a transport-mode label to what was getColorResId. The POI marker adapter tints with whatever getTransportModeColor returned. Both now go through getModeColor. I still need to confirm that the merged method returns the same kind of value in each case, a resource id versus a resolved colour, and that it handles an empty or unknown mode the same way. The remaining callers need updating so the project compiles. A test should check that getModeColor and getModeDrawableId return the expected resources for known modes and for a missing mode.